On the phone-number change screen, the verification-code countdowns keep running after the user leaves the screen. They keep posting updates to a screen that no longer exists. If the new-phone check succeeds a second time while a countdown is already going, a second SMS is requested and a second countdown starts, so the button timer ticks down twice as fast. Leaving the screen should stop both countdowns and drop any pending timer updates. A new-number code should not be requested again while the button is still counting down.

Both countdowns on this screen work the same way today. The old-phone path and checkNewMobileCorrect each start an anonymous Thread. The thread loops while used_code or new_code is above zero, sends a message to handler, sleeps for a second and decrements the counter, then sends the "done" message. Nothing keeps a reference to these threads. onDestroy only unregisters the SMSSDK handlers, so after the activity is destroyed the thread keeps sleeping and sending GET_*_CODE_TIME_END messages to a handler tied to a dead activity. The anonymous lambdas also hold the activity for up to the full countdown.

I want to be able to stop the threads, so I'll store each one in a field, usedThread and newThread, next to the counters they drive. In onDestroy I'll interrupt whichever exists and call handler.removeCallbacksAndMessages(null) to clear anything already queued. Interrupting alone isn't enough. The catch block currently just prints the stack trace and falls through to decrement and loop again, so an interrupt would only shorten one sleep. I'll add a return in the catch so an interrupted thread exits without sending the final GET_*_CODE_TIME message either. I'm not switching to a CountDownTimer or postDelayed loop. That would rewrite the handler message cases and the counter logic. Keeping the threads and making them stoppable is the smallest change that fixes the leak.

The second issue is specific to checkNewMobileCorrect. It's a presenter callback, and nothing stops it from being called again while a countdown runs. Each call fires SMSSDK.getVerificationCode and spawns another thread decrementing the same new_code. Two threads would make the label drop by two per second and send duplicate "done" messages. The button is already disabled for the countdown, so its enabled state tells me whether a countdown is live. I'll return early when mBtnGetCode is not enabled. The old-phone path doesn't get that guard: I only know that the old-phone click handler disables mTvUsedGetVerificationCode itself. Whether the "done" message handler resets used_code/new_code and re-enables the controls still needs a look, since the guard depends on the button being re-enabled afterwards.

Edge cases: an interrupt that arrives while the thread is between the sleep and the decrement rather than inside sleep won't be seen until the next sleep throws. That is at most one more message, and removeCallbacksAndMessages runs afterwards in onDestroy anyway. The fields may be null if the user never requested a code, hence the null checks. Interrupting a thread that has already finished is harmless.

A test should check three things. Destroying the activity mid-countdown stops further handler messages and lets the thread terminate. A second checkNewMobileCorrect call while the button is disabled requests no SMS and starts no extra thread. After a countdown completes normally, the button can start a fresh one.